The multi-purpose callback class in com.google.android.exoplayer2 has an opaque name, x_2, that says nothing about what it is. Its call sites in dialogs, camera controllers, OTA and profile code are hard to read. It should get a descriptive name, with no change in behavior.

Today x_2 is a Kotlin class that takes a single kind integer. It implements many interfaces at once: a Guava Function, ListenerSet.Event, Consumer, TabConfigurationStrategy, Continuation, dialog callbacks and others, and kind picks the branch in each method. Instances carry no state beyond kind, so StatelessCallbacks describes the class better than x_2. In this dialog the public player field holds one of these instances. BaseHomeActivity assigns it with kind 18.

I am renaming rather than splitting the class into one type per kind. A split would touch every switch on kind and risks changing which branch runs. A rename keeps every constructor argument (13, 16, 17, 18, 19) exactly as it is. Every reference has to move together: the imports, the field type here, CameraController2.setVideoOutput and its two implementations, and the Java and Kotlin call sites. Any file I miss will fail to compile, so a clean build is the main check. Behavior should stay identical, and each call site should still construct the class with the same kind.